The keyboard listener in ServiceActivity works out twice, in two separate expressions, whether the soft keyboard is up. The expressions are negations of each other and could drift apart on a later edit. The check should be written once so the show and hide branches always agree, with behaviour unchanged.

The layout listener reads the visible rect and compares it with getScreenHeight(). The keyboard counts as up when the absolute gap between screenHeight and rect.bottom is more than screenHeight / 5. When it is up and isShow is false, the listener scrolls the recylerview to its last item, but only if there is an adapter with items, and then sets isShow. The else branch repeats the same arithmetic with <= to clear isShow. The two conditions are exact complements, so one boolean can carry the result. I'll call it visible and use visible && !isShow for one branch and !visible for the other.

Using a plain else instead of else-if would be wrong. It would also clear isShow when the keyboard is still up and isShow is already true, and the next layout pass would then scroll again. So the second branch has to stay conditional on !visible. Nothing else should change: the integer division, the threshold, and the guard on an empty adapter all stay the same. A test should check that while the keyboard stays up, the list scrolls only once.